The two pinch-and-rotate touch listeners in the landscape editing activity are hard to read. Their helper methods and move handling use names like `motionevent`, `pointf`, `f`, `f1` and `f2`, so you have to trace the arithmetic to tell a distance from a scale factor or an angle. One comment even refers to the division as "f / baseDistance". I'd like both listeners to use descriptive names, with the comments updated to match, so the gesture code can be maintained and reviewed easily. Touch behaviour must not change at all: dragging, pinch scaling and rotation should work exactly as they do now.

There are two anonymous touch listeners in this activity, and each has the same three private helpers. `angle` returns the degrees of the line from pointer 1 to pointer 0 using `Math.atan2`. `spacing` returns the straight-line distance between the first two pointers. `midpoint` writes the average of those two pointers into a `PointF`. The `ACTION_MOVE` branch uses them. In `touchMode == 2`, the code takes the current spacing. If it is greater than 10, it restores `savedMatrix` and scales by current spacing over `baseDistance` about `midPoint`. Then, if `coords` is non-null, it rotates by `currentAngle - startAngle` about the centre of the image view's measured size.

The difficulty is only in the naming. The helper parameters are `motionevent` and `pointf`, and the locals are `f`, `f1` and `f2`. These letters mean different things in different places. In `spacing` and `midpoint`, `f` and `f1` are x and y components. In the move branch, `f` is a distance, `f1` is a scale factor, and `f2` is an angle delta. The names are unclear, and the reuse makes a reader stop at each line to work out which quantity is meant. The explanatory comment under `ACTION_POINTER_DOWN` also names the division as `f / baseDistance`, so it has to change together with the variables.

My plan is a pure rename in both listeners. The helper parameters become `event` and `point`. The component locals become `x` and `y`. In the move branch I use `newDist`, `scale` and `angleChange`. I'll also update the comments that mention the old names: the `pointf` wording in `midpoint` and the `f / baseDistance` wording. Every expression, comparison and constant stays as it is. That includes the `> 10F` threshold, the `2.0F` divisor, and the pivot at `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`.

The duplication between the two listeners suggests pulling the helpers into one shared place, and I'm deliberately not doing that here. Merging them would make the change larger and harder to review, and I'd need to confirm both listeners really are meant to behave identically. The second listener, for example, has none of the worked-example comments. Keeping this to renames means reviewers can check each line for equivalence at a glance. Deduplication can come later as its own step.

The rename has a few risks to check. A helper parameter named `event` sits in its own method scope, so it cannot clash with the `event` parameter of `onTouch`. The new locals `scale`, `newDist` and `angleChange` could shadow a field of the same name in the listener or in the enclosing activity. I still need to look for one, because a shadowed field that the branch was meant to update would silently change behaviour. The division by `baseDistance` keeps exactly the guard it has today. I'm not changing how that value is set on `ACTION_POINTER_DOWN`.

Behaviour should be identical, so a test should pin down the existing numbers rather than anything new. Points (0,0) and (30,40) should give a spacing of 50. Points (0,0) and (100,50) should give a midpoint of (50,25). Pointer 0 at (100,100) and pointer 1 at (0,0) should give an angle of 45. A pinch from 200 px apart to 300 px apart should post a scale of 1.5 about the recorded midpoint. The helpers are private inside anonymous classes, so the practical route is probably to drive `onTouch` with synthetic two-pointer events. I'd then compare the resulting image matrix against one built directly from the expected scale and rotation. I'd do this for both listeners so neither rename slips.